When a user adds a photo to a new post and taps the complete button, a failed upload leaves the loading dialog spinning forever. This happens, for example, when the upload credential can't be fetched. Similar hangs seem to occur when uploading an album picture fails and when the theme filter gets an empty answer. The loading should end and the user should stay on the release screen with their post intact. That way they can retry instead of facing a frozen screen.

As things stand, the release screen probably shows a loading dialog before it asks the backend for an upload token via "mulan.common.upload_token". It then uploads the photo and only dismisses the dialog on the success path. When the token call fails, nothing ever hides the dialog, so the screen looks stuck. The same pattern probably exists in the album upload and in the theme picker when "mulan.active.themes" returns null. I'd rather make the failure callbacks of the upload flow always dismiss the dialog than add timeouts. The failure is reported, so the fix belongs where it is reported. The release activity must not finish on failure, and the typed content should stay. Those other screens need the same treatment, and I still have to check each of them.

The test should pin down the real flow. It temporarily makes the token endpoint throw an AppBackend.Failure. Then it signs in, opens MyNewsActivity, taps tv_release, types content, and picks a photo through the media grid and popup. Finally it taps btn_complete. It asserts that the last dialog isn't showing and that the release activity isn't finishing. The original endpoint is restored in a finally block so other tests aren't affected.